The asset detail screen creates its background price update task as a raw type in both of its paths, whether the stored timestamp is recent or stale. This produces unchecked-conversion warnings and drops type checking. The task should be created with proper generic typing, and the screen's behaviour must not change.

In ActivityAssetV2 the data-loading step checks the asset's timestamp. When DateTimeUtil.getMinutesSinceTimestamp is at or below 120 * 60, it calls populateFragments right away and then starts an AssetUpdateTask on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it starts an AssetUpdateTask with the asset in a list, the view pager, the loading view and a callback that populates the fragments. Both calls use the raw AssetUpdateTask. AssetUpdateTask is probably generic over the asset type, so the raw use turns off checking of the asset and the host arguments.

I could spell out A, T and the other type arguments. The diamond is shorter, though, and it lets the compiler infer them from the arguments, which keeps the call sites unaffected if the parameter list changes. Both branches need the same fix. I still need to confirm that inference works for the constructor that takes a list and a lambda. Runtime behaviour should stay the same. A test should open a detail screen, for example the ETF detail with its holdings tab, and check that the fragments populate and the loading view goes away after the update.